In BaseActivity's permission-check helper, the local flag that tracks whether every requested permission is already granted is named `list`. That name suggests a collection and makes the method harder to read. It should be renamed so its meaning is clear, with behaviour left exactly as it is.

The helper returns true straight away below Android M. Otherwise it loops over the permissions array. At the first permission that ContextCompat.checkSelfPermission reports as not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions for the whole array, sets the flag to false and breaks. It then returns the flag. The flag is a boolean meaning "all granted", yet it is called `list`, which reads like a collection and hides what the method returns. Renaming it to `allGranted` makes the return value explain itself.

This is a rename of a local variable only. The early return, the loop, the single requestPermissions call and the break stay untouched, so callers and the "answer arrives later" semantics are unaffected, and no other code needs to change. The empty-array case still returns true without prompting. Existing tests, if any, should still pass. At most, a test can pin that the result is true when every permission is granted and false once one is missing.